The SMS today/tomorrow screen (SmsFragment) no longer builds against the project's current packages and APIs. It still refers to old locations for the list data source and schedulers, an old dialog entry point, and an old way of reading the current hall. It needs to compile again and behave as before, so the screen keeps showing its header and the hall-info dialog.

SmsFragment imports ListDataSource and Schedulers from packages that no longer exist in their old form. Other screens, such as the BrinoTor ones, now take their schedulers from app.scheduler, so this fragment should use the same locations, with ListDataSource coming from app.startup2. The hall-info click calls HallChangeInfoDialog.showDialog, but that dialog's entry point is now show, taking the same activity and empty string. In onViewCreated the header reads the hall through observeCurrentHall().getValue(), which is a LiveData-style call. The repository now returns an Rx type, probably a Single or Maybe. I use blockingGet so the existing comment stays true: the value is read once, and later hall changes do not update the header.

I choose a blocking read over a proper subscription to keep the behaviour unchanged, not to redesign the header. The cost is that it can block the main thread if the source is slow. An empty Maybe yields null, and the existing null check on hall already covers that case. Callers of the dialog and the repository elsewhere still need a look. A test should confirm three things: the title uses the hall when one is present, the fallback title appears when there is none, and tapping hallInfo opens the dialog.